The view binding classes in the user, core and dynamic modules import R$id and R$layout from each module's package and use forms like R$id.iv_mark and R$layout.module_user_view_album_photo. In Java source these names do not resolve against the generated R class, whose ids and layouts are nested classes. The bindings should refer to resources the usual Java way, through the module's R class, so that they compile and behave as before. This includes the album photo cell binding.

ModuleUserViewAlbumPhotoBinding inflates its layout through R$layout and looks up four children (iv_mark, iv_photo, iv_state, tv_state) through R$id constants, imported from com.evvonix.cptant.user. Each lookup assigns id before calling ViewBindings.findChildViewById, and the labeled missingId block breaks out on the first null so the error can name that id. The resources live in nested classes of R. The dollar form is only how those classes are named at the binary level, so in source these references probably fail to compile or resolve.

The fix is to import com.evvonix.cptant.user.R and write R.layout and R.id. I could instead import the nested classes, as in com.evvonix.cptant.user.R.id, but that keeps a short name like id next to a local variable called id, which reads badly. A single R import is clearer, and it matches the sibling bindings: the core ViewAlbumPhotoBinding, ModuleUserAdapterVipItemBinding, and the two dynamic image bindings all get the same rewrite. No logic changes. The lookup order, the ImageFilterView cast on iv_photo and the inflate-then-addView handling of attachToParent stay as they are. Other bindings not covered here probably need the same treatment, and that still needs a look.

A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one of the views still produces the missing-view error naming the first absent id in the order iv_mark, iv_photo, iv_state, tv_state.